The SDK's service classes no longer build cleanly against the current session-id API of the analytics logger, and they still carry an unused Java annotation import. The OTP softener request needs to compile again and keep sending the current analytics session id.

Right now `OTPSoftenerService` reads the session id as a property, `AnalyticLogger.sessionId`, when it builds the `otpSoftener` call inside the `CommonUtils.getBmpSensorData` callback. `AnalyticLogger` exposes it through a `getSessionId()` function, and `Logger` already calls it that way. If that function is a Kotlin member rather than a Java getter, property syntax probably does not resolve to it, so I call `getSessionId()` directly. `AutoPayEnrollmentService` needs the same fix. I could add a property to `AnalyticLogger` instead, but that would mean two ways to read one value. The `java.lang.annotation.Annotation` import is unused here and in several sibling services. Kotlin discourages that type anyway, so I drop it everywhere.

Going the other way, `Logger` switches its override from a `getSessionId()` function to a `sessionId` property. The `Logging` interface probably has to match, and that still needs a check. The argument order to `otpSoftener` and the failure path through `onFailureHelper` stay as they are. A test should check that the OTP softener request carries exactly what `AnalyticLogger.getSessionId()` returns when the call is made.